The recommended dial list has several problems. It ignores the current page and request settings, so paging and hidden-loading don't behave as intended. If the server returns an empty or null payload, the loading indicator and the pull-to-refresh/load-more spinners stay stuck forever. After a 401 the page is re-requested, but the old list isn't cleared, so items are duplicated. A payment-complete callback can also run after the fragment's views are gone and crash. The list should page correctly, always stop its spinners, and survive these cases.

Right now requestData builds a paramsu map and sets hideLoading in it. It then calls getDialListV_2 with null, so the page number and the loading preference never reach the server. I'll fill the existing dialRequestBean instead: pageNum from pageIndex and setHideLoading(!isShowLoading). Then I pass that bean. The paramsu map probably becomes dead after this, and it's worth checking later whether anything else still reads it. In onSuccess, one early return lumps a detached fragment together with a null data payload. The first case is fine to just bail on. The second leaves the loading dialog and smartRefreshLayout in their busy state. So I'm splitting the check: if there's no activity or recyclerView, return. If data or its list is null, post to the UI thread to call dismissLoading, finishRefresh and finishLoadMore, then return. That matches what the failure path already does.

In the failure path, a 401 clears the token, then after 1200 ms resets pageIndex to 1 and calls requestData(false, false). Its own comment admits that with isRefresh false, dataList isn't cleared first, so page 1 gets appended onto whatever is already showing. I'll pass true and update the comment to say the list is cleared. I'm not changing the 1200 ms delay or the token handling.

In the payment-complete handler, the code notifies PAY_COMPLETE and then goes on to check Bluetooth and touch UI. By then the fragment may have been detached, so I'll return early if getActivity() or rv_dial_recyclerView is null, after the notification still fires. Tests should check three things. A null-data response ends both refresh and load-more and dismisses loading. After a 401 the list holds only page-1 items, not duplicates. The request carries the current pageIndex.